The sale adapter exposes its sale response, sale type and display type only through Java-style setter methods. That reads awkwardly from Kotlin callers such as the detail sale fragment. These values should be plain mutable properties that callers assign directly, so the adapter is idiomatic Kotlin, with no change in behaviour.

In DetailSaleFragment, three observers on viewModel.saleResponse, saleType and displayType are bound to viewLifecycleOwner and skip nulls through observeNonNull. Each passes its value to saleAdapter through setSaleResponse, setSaleType or setDisplayType, then calls notifyDataSetChanged. The setter methods are the only thing I want to change. I'm turning them into public var properties on the adapter, and the fragment will assign saleAdapter.saleResponse = it and so on. Each observer still calls notifyDataSetChanged right after the assignment, as it does now.

I could have the property setters trigger the refresh themselves, but I won't. That would change behaviour and could double-notify, so refresh stays with the caller. The adapter file needs the matching edit. I also need to check that no other caller still uses the old setters, and whether any of them ran extra logic that a custom setter must keep. A test should check that after each LiveData emission the adapter holds that value and the list refreshes.